The password tests cover changing a password from settings but not the forgot-password flow reached from log in. Nothing checks that an unknown email is refused, that a known one gets a temporary password mailed, or that the temporary password then replaces the old one at log in. The whole reset path needs end-to-end coverage so that regressions in account recovery are caught.

PasswordTest already drives ChangePasswordActivity through a signed-in host. The forgot-password half of its header comment has no test yet. I want a single scenario that starts from sign-in, types an email on the log-in screen and taps forgot_password. It first checks that ForgotPasswordActivity comes up with that email carried over. Submitting an address with no account should show "No account uses this email address." Then I switch to the Account's real email and capture the outgoing mail with the mailed helper. The test expects the confirmation text and a return to LoginActivity after OK. It pulls the temporary password out of the mail body with a regex, and asserts non-null with the mail itself as the message so a failure shows what was sent.

The important part is proving that the reset actually took effect. Logging in with the old password must now fail with "Invalid email or password." Logging in with the temporary one must reach DashboardActivity and show the greeting. This test shows two error dialogs in a row. The app probably keeps its active dialog in a static, so AppHost has to reset that state and its dismiss callbacks on startup. Otherwise a dialog left over from an earlier test could break the next test's taps.